The verify-code screen registers two broadcast receivers without saying whether they are exported. Newer Android versions require that, and may reject the registration or crash. Both receivers should register correctly there: the in-app confirmation-code broadcast and the SMS Retriever broadcast from Play services.

In VerifyCodeFragment, both receivers are registered with the plain Activity.registerReceiver(receiver, filter) call. One is confirmationReceiver, on the "confirmation_code_intent_filter" action. The other is smsReceiver, a SmsRetrieverReceiver on smsIntentFilter. On recent targets, a dynamically registered receiver has to declare whether it is exported, so these calls need that flag. I'll switch to ContextCompat.registerReceiver, which takes the flag and works the same on older API levels. The confirmation broadcast probably only comes from inside the app, so it gets RECEIVER_NOT_EXPORTED.

The SMS Retriever broadcast comes from Play services, a separate package. So smsReceiver must be RECEIVER_EXPORTED. I'll guard it with SmsRetriever.SEND_PERMISSION and pass a null scheduler, so only the Play services sender can deliver it. smsIntentFilter is nullable, so it needs a non-null assertion, and that relies on it being set before this point. The pairing comment about unregistering in onDestroyView still holds. A device test on a recent API level should check that both receivers register without throwing and still get their codes.